Facebook sharing misbehaves in three ways. Every post uses the fragment from the first time the sharer was fetched, even when a later screen asked for it. A successful feed post still counts as pending, so it can be posted again after a session change. The asset stream opened to decode a bitmap is never closed. Posts should come from the requesting screen, go out once, and not leak streams.

The sharer is a singleton. In getInstance, frag is assigned only inside the me == null branch, so the first fragment passed in stays stored for good. Later callers get the same instance, but their fragment is ignored, and the publish request probably opens against a screen that may be gone. I'll assign frag on every call, before the null check, and keep lazy creation of me as it is. The fragment is a static field, so the most recent caller wins. I can accept that because a post is started from the screen that just asked for the sharer.

For pending state, postFeed_toWall sets pendingAction to POST_FEED before it checks permission. The handler that replays previouslyPendingAction calls it again, so the action stays POST_FEED even after the post succeeds. That makes a later session callback a likely cause of a second post. I'll clear pendingAction to NONE in onCompleted when response.getError() is null, next to the success toast, and update the comment at the replay site to match. Errors leave it pending. Separately, I'll close istr after decodeStream. Since an exception would skip that close, a finally block would be tidier.

Tests should check three things: a second getInstance with a new fragment uses that fragment; a successful response resets pendingAction to NONE; an error response leaves it as POST_FEED.